The weight converter gives wrong answers for several unit pairs. Ounces and pounds to tons use short-ton values, while the rest of the screen treats tons as metric tonnes. Quintals to stone, tons to quintals, stone to milligrams, stone to quintals and milligrams to quintals are each off by a power of ten or use a wrong constant. Quintals to tons and stone to tons have no factor at all. Every pair should give the correct metric result, because users rely on these numbers for real conversions.

The fragment picks a factor by switching on the String.hashCode of the target unit, with an equals() check in each case. Several factors are wrong. For Tons, the ounces and pounds branches use 3.125E-5 and 5.0E-4, which are short-ton values (1/32000 and 1/2000). Quintals per tonne is 100.0 when it should be 10.0. Stone from quintals is 1.5747 instead of 15.7473. Milligrams per stone is 635029.0, which is ten times too small. Quintals per stone is 0.071429, which looks like a 14-based guess. Quintals per milligram is 1.0E-5 instead of 1.0E-8. On top of that, the quintals and stone branches have no Tons case, so those pairs fall through to whatever value the factor holds by default.

I'll treat Tons as the metric tonne throughout, because the tonne-to-quintal relationship elsewhere only makes sense that way. That gives 2.83495E-5 for ounces, 4.53592E-4 for pounds, 0.1 for quintals and 0.00635029 for stone. The missing Tons cases reuse the existing 2612640 label that the other branches already match for "Tons", so the hash and the string stay consistent. I'm fixing the constants in place rather than changing the lookup structure.

A test should pin each corrected pair through the UI, using the four-fraction-digit output that drops the leading zero. Checks should include tonnes to quintals giving 10.0000, stone to milligrams giving 6350290.0000, quintals to stone giving 15.7473, and 100000000 milligrams giving 1.0000 quintal. It should also cover the new quintals-to-tons and stone-to-tons results, .1000 and .0064. The area, length and shoe-size screens are getting similar factor corrections at the same time.